The biometric unlock test doesn't work the premium biometric-protection option the way a user does. It should turn protection on and then off again from the premium screen, with authentication each time, and check that the stored fingerprint-protection setting follows both times.

BiometricUnlockTest opens settings, taps "You option premium screen", then calls switchNextTo with "Bought premium feature biometric protection". After that it calls authenticate and asserts that privacy.fingerprintProtectionEnabled is true. It then repeats the same steps and expects false. switchNextTo assumes there is a switch sitting next to a text with that label. The biometric protection entry is probably labelled on the clickable element itself rather than beside a separate switch, so the helper is the wrong way to reach it. Tapping the node with that label, the way the test already reaches the premium screen, matches how a user triggers it.

I won't change switchNextTo itself. RemindersFromSettingsTest still relies on it for "Routine evening", so I only swap the two calls here and drop the now-unused import. The label has to resolve to exactly one node, and the tap has to start the same flow that leads to the biometric prompt. The assertions stay the same: after each tap and authenticate, the stored flag flips, first to true and then to false.